Every Robolectric activity test repeats the same setup: it starts the fake server, stores a test user's credentials in preferences, and builds MainActivity. It then uses a long buildActivity/getNextStartedActivity line to follow each screen transition. This boilerplate is copied across many test files, and one test keeps its own private copy. The tests should read as user journeys, with the login and navigation plumbing kept in one shared place.

Right now each test, MyCourseActivityTest among them, calls Server.start() and saves a test user's credentials ("test02"/"654321" in MyCourseActivityTest, "test01"/"123456" in the others) through UserPreferences.setUserPreferences on RuntimeEnvironment.getApplication() with a fresh UserInfo. It then calls Robolectric.setupActivity(MainActivity.class). Every click that opens a new screen is followed by Robolectric.buildActivity(..., shadowOf(from).getNextStartedActivity()).setup().get(). EBookFragmentTest already pulled that last step into a private generic next(from, screen), which shows the helper belongs on the shared test Server class. I will add two static helpers there. Server.home(user, password) does the start, credential save and MainActivity setup. Server.next(from, screen) follows the last started intent. I prefer them on Server over a base test class because every test already imports Server and runs under RobolectricTestRunner directly.

After that, each test drops its Robolectric, RuntimeEnvironment, UserInfo and UserPreferences imports. It also drops shadowOf wherever shadowOf is no longer used: SpecialActivityTest loses it, but the tests that still idle the looper keep it. EBookFragmentTest's private next goes away, along with its Activity import. The tests' assertions stay the same. Each test should still pass unchanged, and that shows the helpers do exactly what the inlined code did, including the user each test logs in as.